The list item view's computed width of its leading area is wrong when both a navigation icon and an icon are visible. Only the last visible element counts, so the margin and earlier icon widths are lost. The widget width helper also returns the height instead of the width. Both cause mis-sized layout of list items, and the widths should be summed and reported correctly.

In the width calculation inside VListBase, the code adds marginIconAndNaviIcon to width but then overwrites width with naviIconView.getMeasuredWidth() and overwrites it again with iconView.getMeasuredWidth() when the icon is visible. Whatever was accumulated is thrown away, and the result reflects only the last visible view. Each of those should accumulate with += so the margin, navi icon and icon all contribute, matching how the margin is already handled. If only one of the views is visible, the total should be that view's width plus any margin already added.

Separately, the method that measures getMergeWidgetView() gets a size array from ViewCompatUtils.getMeasuredSize and reads index 1. The variable is called widthArray, and the surrounding method is about width, so index 0 is probably the width and index 1 the height. The compatDelegate branch returning getDefaultHeight still needs a look to confirm it is intentional. A test should lay out an item with both icons visible and check that the leading width equals the sum of the parts, and that the widget width matches the measured width of the merged widget view.